The formatting helpers read the account language through two older settings accessors. Other code now gets it from the single AccountManager instance. Locale-aware formatting should take the language from the same source, so formatted text and dates follow the current account's language.

In FormatUtils, the context-based locale path checks AccountManager.isLoggedIn() and then reads the language from AccountManager.getAccountSettings(context).getLanguageCode(). The timestamp formatter reads it from AccountManager.getDefaultSettings().getLanguageCode(). Two of the other subscribers are moving to AccountManager.getInstance(...) with getLanguageCode(), and CreateOrderSubscriber's AccountManager and AppSettings imports move to the settings package. Because of that, the two older accessors probably no longer match how the app resolves the language. I replace both with getInstance: the context overload where a context is available, and the no-argument form in the date formatter, which has no context to pass.

Behaviour after the read stays as it is. The "zh-rCN" comparison and the new Locale(...) handed to SimpleDateFormat are unchanged. Nothing here guards against getLanguageCode() returning null. I still need to check whether the no-argument getInstance() is valid before the instance is first set up with a context. I also need to check whether this file's imports follow the package move. A test should pin down that a date formatted with a given account language uses that locale's month names.